On the standard service page opened from a link like zbj://standardservice/…, the tab strip (规格, 详情, 评价, 店铺) should lay its four tabs out across the screen's width so that every tab shows whole when the page opens. The page's back control should work when the word 返回 is tapped, not only its arrow art. Today at least one of these fails. Each behaviour needs a test so it does not regress.

The service page tests drive screens through Walk: they open a deep link, read the page text and tap items by their words. For the standard service page, the tab strip sits in llStanTab. I want each of its children's global visible rect to match that child's full width, so no tab is cut off at the edge when the page first appears. Text widths only come out real under Robolectric's native graphics mode, so this test runs in GraphicsMode NATIVE. Without that, text measures wrong and the width check proves nothing. The service data loads asynchronously, so I poll in 100 ms steps, up to 50 times, until "关于店铺" appears, then wait briefly before looking at the view tree.

I also check that there are exactly four tabs, because a missing tab would otherwise pass the per-child loop. For back, I keep a reference to the top activity, tap "返回" by text, and assert that the activity is finishing. That pins the word itself as a working target, probably with the same action as the back art. The page layout and click wiring likely need changes to make both checks pass.